The helper that reads the latest alert dialog's message is written out separately in several Robolectric test classes, and at least one test inlines the same shadow call. I want one shared way to read that message from any test, so the copies don't drift apart.

Right now ServicioTest and RegistrosTest each declare a private static mensajeAlerta() with the same body. It calls shadowOf on ShadowAlertDialog.getLatestAlertDialog(), gets the message and converts it to a string. One ServicioTest assertion about "Rojas Flores Bruno" skips the helper and spells out that whole chain inline. Both classes extend PruebaBase, which already holds the shared setup and the form-filling helpers. That makes it the natural place for this helper, and it beats a separate utility class.

I'll move the method into PruebaBase as protected static and add the ShadowAlertDialog import there. Then I'll delete both private copies and the import RegistrosTest no longer needs. ServicioTest probably still uses ShadowAlertDialog in its esperar conditions, so its import needs a check before anything is removed. I'll point the inline assertion at the helper too. Behaviour stays the same. The existing tests should still pass unchanged, and that's the check.